The test host can launch screens, but tests have no way to model what a device does when another screen opens on top of one: pause it, stop it, and save its state. Tests also cannot find the screen that is currently resumed, for example after a locale switch rebuilds it. Without both, crashes on background or recreate paths (such as a product page or home screen that breaks when its state is saved) go unnoticed. Tests need to be able to drive and check these paths.

Right now AppHost can launch a screen from an intent and search a shown view tree for text. Every activity a test touches stays resumed, so onPause, onStop and onSaveInstanceState never run. Any parceling or teardown bug on those paths therefore never shows up. I'll add a cover helper that takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, then callActivityOnSaveInstanceState into a new Bundle, in that order, and returns the Bundle so a test can inspect it or feed it back later. Going through Instrumentation, not calling the lifecycle methods directly, makes the real framework bookkeeping run. That bookkeeping probably includes what the lifecycle monitor records.

For recreate cases, such as BrowseTest's language switch, the test holds a stale reference. So I'll add resumed(Class), which scans ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and returns the first one of that class, or null if there is none. Tests can poll it with waitFor until it differs from the old instance. Saving state may hit ParcelableCompat in remapped AARs, so AarTool needs a mapping for it to androidx.core.os. Tests should then check that home and product pages still show their content after being covered, and that the recreated home screen shows English.